The theme detail screen tries to download a free theme even when writable shared storage isn't available, such as when the SD card is removed. It should refuse, show the "storage unavailable" message, and leave no zip file behind. There should also be a test that covers this.

The current test, aPrimeThemeIsNotDownloadedForAnUnpaidUser, only covers one refusal path. An unpaid user clicking download on a prime theme like "Gold" gets the theme_prime_only toast, the button state stays at 0, and no Gold.zip appears under FileUtil2.themeSavePath. Nothing checks what happens to a free theme when external storage is missing. That matters because the save path lives on shared storage, so a download there would fail or write to an unusable location. No production code changes go with this, so the activity probably already checks storage state and shows R.string.sdcard_unavailable. I am pinning that behaviour down in a test.

I'm extending the existing test rather than adding a new one, since both cases are about download being refused, and I'm renaming it to match. After the prime assertions, I set ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED. Then I open a fresh detail for the free theme "Ocean", click download, and assert the latest toast is sdcard_unavailable and that Ocean.zip does not exist. I put the storage change after the Gold checks so the prime refusal is still tested with storage present.